The waypoint manager's method that stores an edited waypoint is named as if it removes one. Every caller, including waypoint edit screens, drag handling, import and activation, needs a comment to explain that it actually saves. Rename it so its name says what it does, to prevent misuse.

Today `WaypointManager.tryRemoveWaypoint` checks `waypoint.isDraggable()` and, if so, calls `waypointStore.save(waypoint)`. It returns a boolean. Nothing about it removes anything, yet in `WptsActivity` and every other caller it reads as a deletion. That is why `ImportActivity` and the test carry comments like "saves a draggable waypoint". I'll rename it to `trySaveWaypoint` and keep its body and signature. A wrapper or deprecated alias would keep the misleading name alive, and all callers are in the project, so a clean rename is better.

The callers to update are `WptsActivity`, `WaypointEditFragment`, `WaypointOverlay`'s drag handling, `ImportActivity` (I'll reword its comment), `OverlayItem.setActive`, and `WaypointManagerTest`, where the explanatory comment can go. While in `OverlayItem` I'll rename its `mapView` field and constructor parameter to `manager`, since it holds a `WaypointManager`. The existing test that saves a draggable waypoint and checks it survives a restart should keep passing unchanged in behaviour.